The match anchor components in the pick'em plus screens no longer compile against the current shared APIs. The top-border modifier has renamed its radius parameters, and the anchor click handler must report the tapped match's event id as a plain lambda. The anchors should build and behave as before.

Right now PickemPlusMatchAnchor calls underdogTopBorder with topStart and topEnd. The modifier's radius parameters are now named startRadius and endRadius, so I pass the same 12.dp values under the new names. MatchAnchorRow takes a MatchAnchorClick object and calls onClickAnchor.handle(anchorInfo), which hands over the whole MatchAnchorInfo. Other pick'em plus screens are moving to plain function types, such as the reworked callbacks on the league screen. So I make onClickAnchor a (Long) -> Unit and call it with anchorInfo.eventId. Callers only need the event id to navigate or scroll, so I see no reason to keep a wrapper interface just for this one row.

The selection logic, with selectedIndex compared to index, stays as it is. So does the spacer rule, which puts a spacer only between anchors and never after the last one. Every caller of MatchAnchorRow that now passes a MatchAnchorClick has to change to pass a lambda, and that still needs a look. A test should tap each anchor and check that the callback gets that anchor's eventId.